The dialog's view model store supplier cannot be read. It uses opaque short names for the fragment type, the function interface, the lambda base and the null-check helper, and calls unnamed methods. I want it written against the real Fragment, Function0 and Intrinsics APIs so readers can see what it supplies, matching the sibling supplier classes.

Today ViewModelStoreSupplier extends l_2 and implements a_2. It holds a q_2 fragment and overrides b(). That method calls R() on the fragment and t() on the result, then checks the store with k_2.e and the message "requireActivity().viewModelStore". The message and the comment that R throws when the fragment is detached tell me what these calls mean. R is requireActivity, t is getViewModelStore, k_2.e is Intrinsics.checkNotNullExpressionValue, l_2 is Lambda, a_2 is Function0, and b is invoke. I'm replacing the short names with these real ones so the behavior stays the same. It still returns the activity's store, still fails when detached, and still null-checks with the same message.

The factory, creation-extras and arguments suppliers get the same treatment, along with several other Lambda-based providers, so the naming stays consistent. Anything that calls b() on these instances probably needs to call invoke() instead, and I still need to check those callers. A test should confirm that invoke() returns the host activity's ViewModelStore and throws when the fragment is detached.